The savings accumulation detail screen is driven by the shared accumulation view model, even though the screen only needs the state for one selected savings item and its deposit account details. The screen should be backed by a view model meant for that detail. The layout binding should accept that model, and account detail responses should still reach the view model rather than the activity. The screen should also cope when no savings item is set, instead of failing on it.

Today `SavingAccumulationDetailActivity` gets a `SavingsAccumulationViewModel` from `ViewModelProvider`. In the request step it sets `model.status` to 51 and reads `savingsItem.DEP_ACCOUNT` without a null check. It then builds a `DpAccountDetailRequest` with that account ID, `ACCOUNT_TYPE` "TUA" and `SBL_DEPOSIT` "N". It runs the request through `ConnectionManager` with a lambda that forwards to `onAccountDetailLoaded`. `DetailBindingBase` and `SavingsDetailBinding` are typed against the accumulation model as well. So the detail screen and the list-level state are tied to one class. If `savingsItem` is unset, the dereference fails.

I'll resolve a `SavingsDetailViewModel` instead and retype the binding's field, getter and `setViewModel` to match. The response routing moves from a bound method reference to a dedicated callback object, `SavingsDetailViewModelLoadAccountDetailCallback`, that wraps the detail view model. That keeps the contract explicit and lets the callback be exercised on its own. The declared type of the activity's `viewModel` property is still `SavingsAccumulationViewModel` while the lazy now yields the detail model. That needs a look so the two agree. I'll read `savingsItem` null-safely. With no item, `ACCOUNT_ID` becomes null and the request still goes out, so that path needs checking too. Other uses of the old model type, such as the layout XML and the view model itself, probably need updating. A test should pin down that the screen gets the detail view model and that status 51 is set. It should check the request's account ID, type and deposit flag, and that the response lands in the detail view model's callback.